The puzzle page's composables use a collage type under the unclear name `b` for the canvas piece. They also rely on a `singleClickable` modifier for the title bar's back and save icons. The rest of the puzzle editor now works with the collage view as `PuzzleView` and uses the app's standard click modifier. This file should do the same so it compiles and behaves consistently with its neighbours.

`PuzzlePageEditorCanvas` takes its `piece` parameter as `com.xiaopo.flying.puzzle.b`. It forwards that piece positionally into `PuzzleEditorCanvas`, which expects a `PuzzleView`. The editor screen passes `viewModel.pieceEditor`, which is probably the `PuzzleView` that `PuzzleEventBus.createPieceEditor` creates. The fix is to import `PuzzleView` and retype the parameter. The comment on positional argument order still applies, so I check that the call still lines up with `PuzzleEditorCanvas`'s state, view, modifier order. An alias or cast would keep the unclear name alive.

In `PuzzlePageTitleBar` I swap `singleClickable` for `appClickable` on both icons. Save keeps its guard: the icon stays clickable and dimmed to 0.35 alpha, and `onSave` fires only while `saveEnabled` is true. I still need to check that `appClickable` exists with an `onClick` parameter, and whether it debounces repeat taps the way `singleClickable` probably did. A test should pin that tapping save while disabled does nothing, and that back always calls `onBack`.